Several screens call the permission dialog helper under names it doesn't have: a permission check, two ways of dismissing the dialog, and two ways of showing the rationale dialog, namely hasPermissions, dismiss, dismissDialog, showRationale and showRationaleDialog. So those screens don't build. The dialogs should also size themselves from the same screen-width value the rest of the app now uses, not a separate screen-info holder. What's wanted is for those call sites to compile and behave exactly like the existing helpers, with unchanged dialog sizing.

Today PermissionDialogs offers hasAllPermissions, hideDialog and showPermissionDialog. Both dialog setups first set the window width to MATCH_PARENT and then override it with ScreenInfo.screenWidth minus a tenth, so 1080 gives 972. Other screens ask for hasPermissions, dismiss or dismissDialog, and showRationale or showRationaleDialog with the same activity, title, message and two click listeners. Those calls have nothing to bind to. The width also comes from ScreenInfo, which probably isn't the app-wide source anymore. AppConstants is where the shared screen width now lives, and the class also serves the ad-data file name.

I'd rather add thin static aliases that delegate to the existing helpers than rename the helpers or edit every caller. Renaming would break whatever already calls hasAllPermissions, hideDialog or showPermissionDialog. Editing callers touches many files. The Dialogs class gets the same treatment for its own call names, which keeps things consistent. The aliases add no logic of their own. The two dismiss names both go to hideDialog, and the two rationale names both go to showPermissionDialog, so behaviour can't drift between them. For width, I'll switch both computations to AppConstants.screenWidth with the same 90% arithmetic and update the comment to match.

I still need to check where AppConstants.screenWidth gets set. If it's still zero when a dialog opens, the width would collapse to zero. Tests should pin down three things: each alias gives the same result or side effect as its target, hasPermissions agrees with hasAllPermissions for both granted and missing sets, and the dialog width equals screenWidth minus screenWidth/10 for a known value like 1080.